The switch takes a `checked` value but only uses it the first time it is drawn. If the caller later changes `checked` (a reset, or a value loaded from settings), the thumb stays where it was. The switch should always show the current `checked` value and still respond correctly to taps afterwards.

Right now `checkedInternal` is created by `remember` with no key. It is seeded from `checked` once, and every later value the parent passes in is ignored. The thumb position comes from `animateFloatAsState` reading `checkedInternal`, so it only moves when the user taps. Keying `remember` on `checked` fixes that: a new value from the caller produces a fresh state object holding it. Taps still flip the local state right away, so the switch feels responsive even if the parent is slow to update.

That fix brings a second problem. The tap handler sits in `pointerInput(Unit)`, so its coroutine never restarts and keeps the first `checkedInternal` object. After an outside change it would toggle the old state, which nothing reads anymore. So I key `pointerInput` on `checkedInternal`, which restarts the gesture detection whenever a new state object is created.

A test should set `checked` from outside, check that the thumb follows, then tap and check that it flips and `onCheckedChange` gets the new value. With `readOnly` set, taps should still do nothing.